Two problems show up on the audio playlist screen.

First, when a refresh reloads the playlist and the track that is playing ends up at a different position, the screen keeps the old position. The wrong row is marked as playing, and Next continues from the wrong place. The current track should follow its new position in the reloaded list.

Second, a track that is only queued for download offers "Cancel download" in its long-press menu. That entry should appear only while the track is actually downloading. A queued track should not offer the download entries either.

After a reload, the code starts from servicePlaylist.getCurrentIndex(). It keeps that index when AudioItem.areSame(servicePlaylist.getItem(index), audioService.getCurrentItem()) holds. That check compares the current item against the service's own old list, which almost always matches, so the old index survives even when the new order has moved the track. The fallback lookup, first newPlaylist.indexOf and then by uri, then does not run.

The check should compare against newPlaylist.getItem at that index, so the old index is reused only when the reloaded list still has the same item there. The comment above it needs the same correction. Dropping the fast path and always searching would also work, but keeping the index when it still fits is cheap and matches the intent. I assume getItem copes with an index beyond the end of a shorter new list; that is worth a check. Two sibling activities have the same mistake and get the same fix.

For the context menu, the branch that adds cancel_download currently fires on both QUEUED and DOWNLOADING. I will limit it to DOWNLOADING, and add the two download entries only when the status is not QUEUED. A queued item that is not cached then gets neither. The sibling in the other activity tests the status instead of its downloading flag.

The tests should cover two things. First, start a track, reorder the m3u, refresh, then assert that the new row shows "Playing" and that Next plays the following track in the new order. Second, assert that a QUEUED item has no cancel entry.